Error handling in the dialogs compares error codes against bare numbers. For example, -1 means a network timeout and -2 means no SD card. Readers have to guess what these values mean, and the numbers are copied across many listeners. The checks should name the meaning of each code, and behaviour should stay exactly the same.

In BallotDialog, both the User listener and the UserTicket listener check `err_code == -1 || err_code == AppConfig.CODE_TIMEOUT_ONSER` and show "参数错误". In either case they otherwise show the server's err_msg. The same literal -1 is in LoginDialog, CommentDialog, ReplyCommentDialog, RewardDialog, PremiumDialog and BooksOperating. BooksOperating also uses -2 for a missing SD card. Comments in PremiumDialog say that -1 is treated as a network timeout. Putting the names on BeanParent fits, because every listener already receives a BeanParent and error codes are read through it. It also means no new import is probably needed where BeanParent is already used.

The replacement has to keep the values -1 and -2 exactly, or every branch changes silently. I will define CODE_TIMEOUT and CODE_SDCARD_NULL once on BeanParent and swap them in everywhere. Whatever produces these codes should probably use the same constants too, and that still needs a look. A small test should assert the two constant values. Each listener should still map a timeout to the same toast as before.